Attaching a keyboard listener to a window requires passing a view model. The listener then hard-casts that view model to a banner action listener and switches on its kind to decide whether to call the phone-input or verify-input fragment. Any other caller crashes with a cast error, and the keyboard code is tied to two specific login pages. Callers should instead supply their own handler for height changes.

Right now attachKeyboardListener takes a BaseViewModel and passes it into KeyboardVisibilityListener. When the invisible height changes, onGlobalLayout casts the model to BannerActionListener and switches on kind. Kind 16 routes to PlPhoneInputFrag.onKeyboardHeightChanged, and every other kind routes to PlVerifyInputFrag. That puts page-specific routing inside a generic utility and throws if the model is anything else. I'll make the parameter a Function1<? super Integer, Unit> and have the listener just invoke it with the new height. That matches how the rest of this area already passes Kotlin function objects. A dedicated interface is the alternative, but it adds a type for one method.

The rest of the behaviour stays as it is. The starting height is still captured at attach time, the callback fires only when the height differs from the stored value, the stored value is updated afterwards, and the listener stays under tag -8 for detach. Every caller of attachKeyboardListener has to change to pass a lambda, probably the phone-input and verify-input pages each pointing at their own handler. A test should check that the callback gets the new height only on a change, and that detach still finds the listener.